The mpv TextureView surface listener hands new surfaces to a PlayerActivity static helper with an unclear, awkward name, `setupMpvInner$startWith`. The entry point should have a clear, readable name describing what it does. The listener and its doc comment should match, so playback start-up stays easy to follow.

Today `onSurfaceTextureAvailable` passes the activity, the `MpvCore`, the generation counter and the `SurfaceTexture` to `PlayerActivity.setupMpvInner$startWith`. The class comment names the same method. It is unclear why the name takes that form, but it reads like a nested helper and not like a deliberate public entry point. That makes the start-up path hard to follow and easy to break. The method is being renamed in PlayerActivity to `startWithSurface`, with the same four arguments, so this listener has to follow.

I'm keeping the call static and leaving the argument list alone. That includes `generation`, which probably lets the activity ignore stale surfaces from an older core. I'm not folding the logic into the listener, because that would move behavior and not just rename it. The doc comment gets updated too, so it doesn't point at a method that no longer exists. Other callers of the old name need a search. A test should check that a texture becoming available still starts mpv with the matching core and generation, and that destroy still detaches the surface and releases it.